The database provider is wired to migrations for version steps (69→70, 73→74, 74→75, 75→76) that no longer match the migrations the project now defines. Devices on older schemas need a working upgrade path, so the provider must take and register the current migration set.

Today the provider for SDKDatabase takes four Migration parameters named for the steps 69→70, 73→74, 74→75 and 75→76, and passes them to addMigrations on the Room builder. The parameter list has to change to the migrations that now exist: 1→68, 69→70, 70→71 and 71→72. The name casing also becomes consistent (migration69to70 becomes migration69To70). The header comment says registration order does not matter, so I keep the same loose order rather than sorting. The "sdk-db" file name stays as it is, so existing installs still open the same database file.

Whatever builds this definition, probably a Koin module, must pass the four migrations in the new parameter order, and the migration objects themselves need a look to confirm their start and end versions match their names. Nothing in this set covers 68→69, so I need to check how Room reaches version 69 from 68. A migration test should open a database at each supported old version, upgrade it to the latest, and check that the dependency graph resolves.